The quick transaction menu offers transfers between the customer's own accounts, card, loan and bill payments, JomPAY, adding a payee and payment history. It has no way to send money to a third-party payee. Customers who have just added a payee can't pay them from this menu. The menu should offer a transfer to a payee.

QuickTransactionFragment lists seven labels in ITEMS and dispatches on the tapped position. Some positions are handled directly: position 6 calls doShowAllPaymentHistory and returns. The rest index into a Fragment array of targets such as TransferOwnAccountFragment and TransferCardPaymentFragment. A third-party transfer screen is being added elsewhere, as a subclass of PayeeTransferFragment with the THIRD_PARTY payee type. This menu needs an entry that opens it.

I'll append "Transfer to a payee" as the eighth label. I'll handle position 7 explicitly, navigating to a new TransferThirdPartyFragment and returning, the same way position 6 is handled. That way the targets array and its indexing stay untouched. Appending keeps every existing position stable, so older entries still open their screens. A test should check that tapping the last item opens the third-party transfer screen. It should also check that position 6 still shows payment history and that the earlier positions open their usual fragments.